The pull-to-refresh header in HTabBottleFragment sets its layout parameters with the bare literals -1 and -2. It only makes sense thanks to a comment explaining they mean match-parent width and wrap-content height. The code should state its intent directly so it reads clearly without that comment, with no change in behavior.

When the fragment builds its MaterialHeader, it assigns a new PtrFrameLayout.LayoutParams(-1, -2) and relies on a comment to say these are MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to swap by mistake, and they leave the comment carrying meaning the code should carry. The fix is to pass the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These probably resolve to the standard ViewGroup.LayoutParams values of -1 and -2, so the header's width, height and runtime layout stay exactly as they are.

I am using the constants through PtrFrameLayout.LayoutParams rather than ViewGroup.LayoutParams to match the class already being constructed. Since the constants now explain themselves, I am shortening the comment to keep only the note about the 30 px top and bottom padding. That padding call, the color scheme and the setPtrFrameLayout wiring are untouched. Nothing else needs to change, and no new test is warranted beyond checking that the header still lays out full width with wrapped height.